Configuring the tracker reads awkwardly. The builder only offers configureLogging, configureStartup and configureAnr, and the config's sections are exposed under bare names such as logging and anr. Users want to write logging { }, startup { } and anr { } blocks, and to read the sections back under names that clearly mark them as config objects.

Today TrackerConfig exposes its sections as logging, anr, startup, taggedTraffic and timeSpent, next to a private session. Its builder has configureLogging, configureStartup and configureAnr. The builder comment says the debug flag, session, tagged traffic and time spent keep their defaults because it has no setters for them, and that stays true. I want short DSL entry points named after the sections. So I add logging, startup and anr functions on the builder, each taking a LoggingConfig.Builder, StartupConfig.Builder or AnrConfig.Builder lambda and passing it straight to the matching configure method. The behaviour then stays in one place and the two spellings cannot drift apart.

I also rename the public properties to loggingConfig, anrConfig, startupConfig, taggedTrafficConfig and timeSpentConfig. That separates reading a section from the builder's logging { } call, which otherwise shares the name. The rename breaks every caller that reads the old names, so each of those needs a look and an update. Tests should check that logging { }, startup { } and anr { } each give the same result as the matching configure method, and that the sections can be read under their new names.